The startup use case catches JSON parse failures through an unclear import, `i7.n_2`, instead of the real Gson exception. It should name the actual malformed-JSON exception, so readers can see which failure gets logged and the code stays maintainable. Parsing behaviour must not change.

Right now `BackgroundPhotoUploadStartupUseCase` wraps `backendParamsFromJson` and `doHeavyStartupOperations` in a try block. The catch clause uses `n_2`, imported from `i7`, and logs "Can't get params from argument". The name says nothing about what it catches. The file already imports Gson and `JsonParser`, and the log message talks about parsing, so the intended type is probably Gson's `JsonSyntaxException`. I'll switch the import and the catch to that type. The other upload wrappers use the same `n_2` catch pattern, so they should get the same rename to stay consistent.

I'm not widening this to a catch of `Exception` or `JsonParseException`. That would change which failures get swallowed, and it goes past a straight rename. I still need to check that `n_2` really is the syntax exception and not something broader. A test should feed in malformed JSON and assert that the error is logged and nothing is thrown. A second test should pass valid JSON and confirm the heavy startup operations still run.